On the main tab screen, the contacts-permission popup can appear immediately after another dialog or popup, so users get dialogs stacked back to back. We want a way to hold off that next popup for a chosen time and then let it show once the time has passed, without blocking it for good. The screen also has to keep building: the JSON support class now lives in a different package, and the space manager exposes its show-space-dialog LiveData through a getter call rather than a property.

MainTabActivity already has a time gate for touches: setTouchIntervalMs stores an interval and stamps lastTouchTime from SystemClock.elapsedRealtime(). Nothing comparable exists for popups, so whatever decides to show the contacts-permission popup cannot tell that something else just appeared. I'll follow the same pattern and keep a private nextShowTime plus two small methods. One returns whether the current elapsedRealtime has reached nextShowTime. The other sets nextShowTime to now plus a delay. I'm using elapsedRealtime rather than wall-clock time so clock changes can't shorten or lengthen the wait. I'm keeping this on the activity rather than in a separate manager because the touch interval already lives here and the gate only matters while this screen is alive.

Edge cases: nextShowTime starts at 0, so the popup is allowed right away until someone asks for a delay. The comparison is >=, so the popup is allowed at exactly the deadline. A second delay call replaces the first deadline rather than taking the later of the two, so a short delay can cut short a longer one. That is acceptable for now, but callers should know it. A test should check that the gate is open initially, that it closes after a positive delay, that it reopens once the time passes, and that a zero delay leaves it open.

The remaining edits keep things compiling. JSONSupportImpl is now imported from com.galviza.utils. VsSpaceManager's showSpaceDialog is reached through getShowSpaceDialog() in both the observe call and the removeObserver call. The code that shows the contacts-permission popup, and whatever should push it back, still needs a look so that it actually checks and sets this gate.